The Kuaishou rewarded-video holder does not line up with its bidding base class and listener. Its constructor takes a different callback type from the one `KsBidAd` expects. When the reward is granted or showing fails, it calls unrelated getters on the listener instead of firing the matching events. The sound setting and the price string come from the wrong fields. The holder should compile against the current base classes and report reward and show-failure to the caller, so rewarded placements pay out and failures are surfaced.

Right now `RewardVideoAdHolder` declares its listener parameter as `AdCallback4`, but the `KsBidAd` constructor it calls into takes an `AdListener4`. The `adListener` calls are also wrong. On reward it calls `adListener.getContainer()`. When showing fails and the listener isn't an `AdCallback`, it calls `adListener.isEnabled()`. Both are getters, so the caller never learns that a reward arrived or that the show failed. The sibling Kuaishou loaders are moving to `AdListener4` with real event methods like `onAdShow` and `onVideoFinish`. So here I switch to `onRewardArrived()` and `onAdShowFailed()`, keeping the `AdCallback.onError` branch as it is.

Two field reads are off as well. The price string appended to `s` reads `getEnabled`, which should be `reportedPrice`; that is probably declared on a base class and needs a check. `soundMode` reads `description`. The base `AdLoaderBase2` now carries a `soundMode` field documented as 0 for the SDK default, 1 for muted, and anything else on. The local comment states the same convention, so I read `this.soundMode`. That keeps the branch intact: 0 leaves `setVideoSoundEnable` untouched, 1 passes false, and any other value passes true.

`isReady8` carries `@Override`, but I don't think the base still declares it, so I drop the annotation and keep the method as a plain public method. I still need to confirm the `NativeAdInfo` argument is acceptable to the `AdConfig4` parameter `KsBidAd` now takes; probably it is a subtype. A test should check three things with a stub `AdListener4`: the reward path fires `onRewardArrived` exactly once, a non-`AdCallback` listener gets `onAdShowFailed` on error, and sound modes 0, 1 and 2 leave sound at the default, muted and on respectively.